ErrorLogger has piled up many names for the same job: recordError, log, logTaggedError, report, logWithMessage, B, and more. Call sites are inconsistent and hard to search or review. The wanted outcome is one error-logging entry point used everywhere, with each call site's behaviour unchanged.

In SupportTicketUploader the catch blocks around saveDbFileToLocalCache and the two status-posting paths call ErrorLogger.recordError with the exception, a status map (this.statusMap or hash) and a key. Elsewhere the same kind of reporting goes through log, logTaggedError, report, logWithMessage and an unclear B. The message helpers buildStackTrace, stackTraceOf and buildMessage are also interchangeable. I'm folding all of these into overloads of logError and one newMessage helper. Renaming in place keeps each argument list, so behaviour should stay the same, which is safer than reshaping signatures across the codebase.

The three-argument form taking the status map and key needs its own logError overload in ErrorLogger, and it must keep whatever recordError did with the map. Each call site still calls postStatus with "0" afterwards. Every other caller of the old names, including files I haven't touched yet, still needs a look. Compiling the project is the main check. A test should confirm that the map overload still records the error against the given key.